The tab callbacks class is hard to follow because of names like `i5`, `i6` and a second, unrelated `i6`. In `onProgress` you can't tell what the two numbers are or which way the comparison goes. In the tab-switch code the variable holding the current tab index gives no hint of its role. I'd like these given descriptive names so the hide/show logic and the per-tab fragment branches read clearly. Behaviour must not change at all: the same thresholds, the same visibility modes posted, and the same fragments shown and hidden.

`onProgress` takes two ints called `i5` and `i6` and does the following:
- If either is zero, it returns.
- If the first is larger, it posts a `VisibilityRunnable` with mode 0 on the UI thread.
- If the first is smaller and the gap is more than a quarter of `DisplayUtils.getScreenHeight(activity)`, it posts mode 1.

Comparing the gap against screen height suggests the two values are probably a new and a previous layout height. So I'll call them `height` and `oldHeight`. In the tab-switch method, `activity.currentTab` is copied into a local also called `i6`, which drives the four branches for indices 0 to 3. Each branch creates or shows its fragment tagged "android:switcher:<index>" and hides the others. Reusing `i6` for two unrelated things in one class is exactly what makes it confusing, so that local becomes `tab`.

I could drop the local and read `activity.currentTab` in each condition. I'd rather keep the snapshot, because the method reads the field once before `VoicePlayer.getInstance().stopAll()` and the transaction work. Keeping it avoids any doubt about the field changing mid-method. I also thought about a bolder rename that states what mode 0 and mode 1 mean. I can't confirm that from these lines, so I'll leave the runnable's arguments and the existing comments about them alone. The aim is names that make the current logic legible, not new claims about it.

Edge cases are about keeping semantics identical. The zero guard stays an early return when either value is zero. The hide path uses strict greater-than. The show path needs strict less-than and a gap strictly greater than a quarter of the screen height, so equal values or a gap of exactly a quarter post nothing. `onProgress` overrides an interface method, so parameter names don't affect callers or the override. I still need to check that `tab` doesn't clash with another local in the tab-switch method. Related cleanups in the same spirit are happening elsewhere, for example `retryCount` becoming `baseOrientation` in the orientation listener. Those are separate files and don't interact with this class.

A test should pin down that behaviour doesn't move:
- `onProgress` with either argument zero posts nothing.
- A first value above the second posts mode 0.
- A drop of more than a quarter of screen height posts mode 1, and a smaller drop posts nothing.
- Selecting each tab index shows the matching tagged fragment and hides the other three.

Beyond that, a clean compile is the main check.